The select-answer survey view no longer matches the measured-content contract the other transaction views use. Its content dimensions are built with x/y names that hide which of the input's top and left offsets is which. It should report the input's width, height, top and left under the contract's own names so measurement behaves like the other views.

In SurveyTransactionSelectView, getContentDimensions builds a ContentDimensions from viewInput, passing width and height plus x = viewInput.top and y = viewInput.left. The sibling views (answer, slider, image checkbox) now override a getContentDimensions function and build MeasuredContentView.ContentDimensions from width, height, top and left. The slider passes those positionally in that order, and the answer view names them width, height, top. The x/y names here probably no longer exist on the nested type, and x holding a top offset reads as swapped anyway. The unqualified ContentDimensions also needs the nested MeasuredContentView.ContentDimensions import.

I keep named arguments rather than switching to positional ones like the slider, so top and left cannot silently trade places. I bind top to viewInput.top and left to viewInput.left. The rest of the contract move (setters becoming onSubmit-style properties, layoutId) is handled in the other views and holders. A test should check that the returned dimensions equal viewInput's width, height, top and left, with top and left not swapped.